The commit-id wrapper class is named ObjectRef2. The name is unclear and says nothing about what the class holds. Give it a descriptive name that shows it wraps a Git object id. Update every use, including how ConfigStore records and reads the fetch-state commit, so the codebase reads clearly.

ConfigStore keeps the fetched head commit under the "commit" key of FETCH_STATE. setObjectRef unsets that key when given null. getHeadCommit parses the stored string through the wrapper's fromString, which returns null for null input. The wrapper is a thin class around a JGit ObjectId, with equality taken from the id alone. Its name, ObjectRef2, is unclear, and the trailing digit looks like a leftover. I want the name to say what it is: GitObjectId. The rename is mechanical. No behaviour changes: fromString, fromObjectId (which maps the zero id to null), and the throwing String constructor all keep their semantics.

I am doing a plain rename rather than a type alias or a deprecated subclass, because there are no external consumers to protect. Every signature that names the old type has to change in the same step. Known users include the RepositoryView methods, SvnSubmoduleInfo's fields and getters, and CherryPickCommitsOperation's id building. Other callers probably remain and still need a look. Existing tests just need the new name. A round-trip test is still worth having: setObjectRef followed by getHeadCommit should return an equal id, and a null should come back as null.